The icon-and-label sheet header binding does not plug into the standard data binding lifecycle. Its constructor, setters and overrides call and override short single-letter methods instead of the real ViewDataBinding API. It also cannot be driven generically: setting a variable by its BR id does nothing. The header should bind, rebind and report pending work through the library's normal entry points, including for layouts and helpers that set title text, subtitle text or the action click only by variable id. It should match the other binding classes being brought in line at the same time.

Right now the header binding maps its four view slots with ViewDataBinding.t, then calls F(root) and q() at the end of the constructor. Each setter ORs its dirty bit, calls g with a property id, and then calls super.y(). The overrides are named i, o, q and v. It is unclear what these names stand for. They do not match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and onFieldChange, so the framework probably never reaches them. In that case the first bind, later rebinds and pending-binding checks would not run through this class's own logic.

The fix is to use the library names throughout. Mapping becomes mapBindings, the root tag goes through setRootTag, and invalidation goes through invalidateAll, which keeps setting only the 0x8 startup bit. Rebind scheduling becomes requestRebind and property notification becomes notifyPropertyChanged. The property ids stay the same: 1 for the title text with bit 0x2, 11 for the action click with 0x4, and 66 for the subtitle text with 0x1. I could add thin forwarding methods from the old names to the new ones, but that would leave two parallel surfaces and keep the real overrides unreachable. Renaming outright is cleaner. The other binding classes (ActionRowBinding, HomeProductsBinding, ProductImageBinding3) are getting the same treatment, so the generated-style code stays consistent.

onFieldChange needs care. The library's signature takes (int localFieldId, Object object, int fieldId), while the current v override takes the int field id second and the object third. The parameter order has to change to match, not just the name, or it will not override anything. This header observes no fields, so the body still returns false.

Also missing is setVariable. Without it, a parent layout or a generic adapter that sets a variable by BR id gets nothing. I will dispatch id 1 to setTitleText, id 11 to setOnActionClick and id 66 to setSubtitleText, casting to CharSequence or Function0 as the setters expect. Any other id returns false so callers can tell the variable does not belong here. ActionRowBinding gains the same kind of dispatch for its ids 14 and 66. A value of the wrong type for a known id will fail the cast, which matches how these bindings usually behave.

A test should build the binding on an inflated header. It should check that hasPendingBindings is true right after construction because of the 0x8 bit, and false after executeBindings. Calling setVariable with 1, 11 and 66 should return true, update the matching text or click handler after the next bind, and make hasPendingBindings true again before that bind. An unknown id should return false and leave the flags untouched. onFieldChange should always return false.